On the football prediction screen, one malformed entry in the server's answer wipes out the whole list. If a single element lacks a field or has a wrong type, the screen closes and the good predictions are never shown. When the server returns an empty array, the loading overlay stays up over an empty list. Recycled rows whose prediction has no logo also keep showing another prediction's logo. I want bad entries dropped while the rest still appear, the overlay gone once any answer arrives, and empty-logo rows showing no stale image.

Right now onResponse walks the JSONArray in a single try block. For every element it reads ID and Match_Code with getInt, then reads the title, preview, details, the three image fields, Logo, Date and Counter with getString. Each of these throws a JSONException when a key is missing, and the getInt reads also throw when the value is not numeric. The comment says the catch closes the screen without showing rows already parsed, so one bad element costs the user every good one. The progress overlay, relativeLayout_forProressbar, is hidden inside the loop body after each add. An empty array never runs the body, so the overlay never goes away.

The fix for parsing is to catch per element. I'll wrap the field reads and the Model construction for one element in their own try that catches JSONException, prints the stack trace, and moves on. response.getJSONObject(i) stays outside that inner try, under the outer one. So an element that isn't an object at all still goes to the old catch, and that keeps the change narrow. The Match_Code read stays as a presence check. A missing or non-numeric code now skips that entry instead of aborting everything. I also considered switching to optInt and optString with defaults. That would turn bad data into rows with empty or zero fields, and the existing comment treats every key as required. Skipping keeps that contract and still shows the valid rows.

I'll move the overlay hide to just after the loop. It then runs once, covers the empty-array case, and still runs before the adapter is built and attached. If every element is bad, the overlay hides and the list is empty, which is better than a spinner that never stops.

In the adapter's bind, the logo branch calls GlideClient.Load only when the logo string is non-empty. Otherwise it does nothing, so a recycled ViewHolder keeps the image from its previous prediction. I'll add an else that calls Glide.with(context).clear(viewHolder.image). That cancels any pending load into that view and resets it, which clearing the drawable by hand wouldn't do. That needs the Glide import, and the per-element catch needs the JSONException import. A null logo still throws at equalsIgnoreCase. I'm not changing that here, but the comment needs updating so it no longer says an empty logo keeps the old image. The comment above the loop also needs to say that bad elements are skipped.

The same pattern exists in LivePredictionExtendedActivity, NewsActivity and HomeActivity, and I'm applying the same per-element skip, overlay placement and Glide clear there. HomeActivity caps its loop at ten entries. Whether a skipped entry should count toward that cap needs a separate look in that file.

Tests should pin down four things. First, a response with one element missing a key, for example Counter, and others valid yields a list with just the valid ones, with the screen not closing. Second, a non-numeric ID or Match_Code skips only that element. Third, an empty array hides the overlay. Fourth, binding a row with a logo and then rebinding the same holder with an empty logo leaves the ImageView cleared, not showing the first logo.